The rights center screen still loads the user's avatar through the old ImageLoader2 wrapper. The other screens that show avatars are moving to Glide directly. This screen should load the avatar through Glide with the same avatar options, so every screen uses one image loading path.

Right now the rights center looks up the name and avatar views and sets its title. It then calls ImageLoader2.with(context), loads UserPrefs.getInstance().getImgUrl(), applies ImageOptions.avatarOptions and puts the result into avatarView. The call chain already uses the Glide shape: with, load, apply, into. So swapping ImageLoader2 for Glide is a one-token change plus the import. I keep ImageOptions.avatarOptions rather than building new request options, so the placeholder and transform behavior probably stays as it is. The nickname handling after the load is untouched, and an empty or null name still shows as an empty string.

The same swap is needed in the invitation code, mine, user info and comment adapter classes. Once every caller is moved, ImageLoader2 can probably be deleted, but I still need to search the whole project for other users first. A quick check should confirm that the avatar still loads on this screen, including when the stored URL is null.